In the LiveOnScoreBlog fragment, the code that digs the "event-post-thumb" image URL out of a post's featured-image JSON carries a redundant inner check. In three places it tests whether the "event-post-thumb" object is non-null, and then immediately tests the exact same thing again before reading "source_url". This adds nesting and noise to already deeply indented code and makes readers wonder whether the two checks differ. The wanted outcome is the same image-URL behaviour with the duplicate condition gone, so the code is easier to read and maintain.

The fragment extracts a thumbnail URL from the featured-image JSON in three spots. Each spot walks "media_details", then "sizes", then "event-post-thumb" with optJSONObject, and guards every step with a null check. At the innermost level, though, the condition testing "event-post-thumb" for null appears twice in a row, word for word. Nothing runs between the two checks, and _jsonObjectfeaturedImage is not reassigned between them, so the second test always matches the first. In two of the spots the body reassigns _jsonObjectfeaturedImage to the thumb object and reads "source_url" into imageUrl. In the third it reads "source_url" directly through the full chain.

I'm going to drop the inner duplicate `if` in all three places and lift its body one level, leaving the statements themselves exactly as they are. One alternative is to collapse the whole ladder into a single local holding the thumb object, or into a helper, since the same lookup is repeated three times. That would be a larger refactor and touches reassignment semantics: two sites overwrite _jsonObjectfeaturedImage, and the code after them may rely on that. I'd rather keep this change purely mechanical and leave deduplication for later, once I've checked how that variable is used afterward.

As for edge cases, behaviour has to be identical. If "media_details", "sizes" or "event-post-thumb" is missing, the outer checks still skip the assignment and imageUrl keeps whatever value it had before. If the thumb object exists but has no "source_url", optString still yields an empty string just as it does now. The reassignment of _jsonObjectfeaturedImage still happens only when the thumb object exists. Nothing outside these blocks needs to change.

For testing, I'd want feed items covering the full path with a source_url, and items where each intermediate key is absent. The test should check that imageUrl comes out the same as before in every case, for both the list-loading path and the single-item path. A quick manual check that thumbnails still appear in the blog list would cover the rest.